The main screen's code, and the grid and notice view it uses, are hard to read and easy to misuse. The grid's pull-down header is fetched by a method whose name reads like the generic view accessor. The resume-time login check compares against a bare `1`. The feed parser's variables are called `tag`, `jarr` and `jarr1`. The notice view's interpolators are called `fold` and `readFromBook`. There is also a stray no-op statement. Please make names and constants say what they mean. Behaviour must stay exactly the same: same header placement, same login redirect, same parsing and same animation.

Today `MainActivity` builds its header area by calling `mGridView.getView()` and adding the result to `head` with fill-parent width and wrap-content height. In `MyGridView` that method returns `header.view`, the pull-down header. A `getView()` on a `GridView` subclass reads as if it returned the grid itself, or as if it were an adapter-style callback. The class comment even has to explain what it hands out. I'll rename it to `getHeaderView()` and update the class comment and the one caller here. Any other callers in the project still need a search before I rename it, because a missed one will fail to compile.

In `onResume` the code checks `userManager.getLoginStatus() == 1` twice: once before `loginLocal()` and once after it, when it falls through to `UserLoginActivity`. The comment does not spell out that "status 1" means not logged in. I'll compare against the named status in `UserManager` instead. I have to confirm that its value really is 1. Otherwise the redirect condition changes silently, and that is the one place where a rename could alter behaviour. The comment then only needs to say why the check is done twice.

In `loadData` the names hide the JSON structure. `jarr` is a `JSONObject` despite its name, and it holds the `"value"` object. `jarr1` is its `"content"` array. `tag` is a `ThumbBean`. I'll call them `value`, `content` and `thumb`. This is a pure rename, and everything else stays as it is:
- the conversion of `adddate` from seconds to milliseconds,
- the width and height parsing,
- the update of `mLastId` on the last item (index `size - 1`),
- the branch for an empty page.

I'm not going to touch the way an empty page ends up looking like a failure to callers. That belongs in its own change.

In the delayed runnable near the bottom, `Thread.currentThread();` is called and its result is thrown away before `Thread.sleep(1500)`. `sleep` is static and acts on the current thread anyway, so the call does nothing and only makes the reader wonder. I'll delete it and keep the sleep and its comment about waiting for the bottom bar to be laid out.

`NoticeView` gets the same treatment. `fold` becomes `overshoot` and `readFromBook` becomes `accelerate`. The order of the `setInterpolator` calls stays the same, so the overshoot interpolator is still the one in effect. In the notice fetch, `noticeInfo` holds raw JSON, not notice info, so it becomes `jsonStr`, which matches the name used in `loadData`. The click handler builds its intent with the string literal for the view action. I'll use `Intent.ACTION_VIEW`, which holds the same string.

None of this should change anything at runtime, so the checks are about preserving behaviour. I'll confirm that:
- the project builds with no remaining references to the old grid method name;
- the pull-down header still shows above the grid and refresh still fires;
- a user who is not logged in and has no stored local login is still sent to `UserLoginActivity`, while a user whose local login succeeds stays on the screen;
- a feed response parses into the same `ThumbBean` fields, and `mLastId` still ends up as the id of the last item.

A small unit test on the login-status constant's value would protect the redirect from a later renumbering.